The runtime config customizer registers its converters and sources through casts like `(Converter) (Object)` and `(ConfigSourceProvider) (Object)`. It also carries a `@SuppressWarnings("RedundantCast")` and imports that exist only for those casts. The casts hide the real types from the compiler, push converters through raw types, and make the file hard to read. A reader could also take the cast to mean it chooses the converted type or the kind of source. I want these registrations to pass each converter and source directly. The set of converters and sources, their order, and runtime behaviour must stay exactly as they are.

Right now `configBuilder` hands every converter to `withConverter` as a raw `Converter` by casting through `Object`. That covers `CidrAddressConverter`, `MemorySizeConverter`, `LocaleConverter`, `LevelConverter`, `DurationConverter`, `PathConverter` and the rest. The two YAML loaders go to `withSource` cast to `ConfigSourceProvider`, and the two location factories cast to `ConfigSourceFactory`. The method has `@SuppressWarnings("RedundantCast")`, which suppresses warnings that these casts are unnecessary. The comment above the converters says the double cast works around generics, and it also says the converted type comes from the converter class rather than from the call. If that second point holds, the cast does nothing for the outcome.

The upcast to `Object` followed by a downcast is the real cost. The compiler cannot check that each instance is a `Converter`, `ConfigSourceProvider` or `ConfigSourceFactory`. A wrong entry would only fail at runtime with a ClassCastException. The raw `Converter` also throws away the type parameter, which the helper could otherwise infer. I will pass the instances directly, drop the suppression, and delete the imports of `ConfigSourceFactory`, `ConfigSourceProvider` and `Converter`, which only the casts use.

I could keep a single cast to the interface and drop only the `Object` hop. That still states the overload by hand, and the compiler can already work it out from the static type of each `new` expression. I could also add typed local variables, but that adds noise without adding any checking. Direct arguments are the smallest form the compiler can fully check.

The edge case is overload resolution on `withSource`. It probably has separate overloads for providers and factories. With the casts gone, the compiler picks the overload from each class's own type. `YamlConfigSourceLoader.InFileSystem` and `InClassPath` have to resolve to the provider overload, and the two factory classes to the factory overload. If a class implemented both interfaces, or also implemented `ConfigSource`, the call would become ambiguous. That fails at compile time rather than silently choosing a different path, so the build will show it. For `withConverter`, I still need to check that its signature accepts a parameterised `Converter<T>` or `Converter<?>`, so the concrete converters fit without an unchecked warning. Since I'm not touching the helpers, their signatures in `AbstractConfigBuilder` need a look to confirm they already accept these types.

The order of the calls and the set of converters and sources stay the same. The comments still hold: converters registered here serve every matching property, and factories see the config read so far. I'll shorten the converter comment so it keeps only the point that the converted type comes from the converter class. The explanation of the cast no longer applies.

For tests, the existing coverage of config loading should pin this down. Each of the ten plus two converter types should still resolve for a property of its type, for example a `Duration` and a `Path` outside the defaults set here. `application.yaml` should still be read from both the file system and the classpath. Location-based properties and YAML sources should still be built by the factories. A test that checks the builder's converter registry or source list should see the same result as before.